Tidy up the profile screen's menu and listener classes. The docs on ProfileMenuAction still point readers to a method called b(), but the class's entry point is invoke(), so the docs send people to something that isn't there. There are also redundant (Object) casts on the null-assertion calls. The wanted result is code whose comments match its real methods and that reads cleanly, with no change in behaviour.

ProfileMenuAction extends Lambda and implements Function0, so its real entry point is invoke(). Two comments still name b(). One is the class doc, which says the index 0 to 10 picks a branch. The other is the constructor doc, which says a bad index fails only when that method is called. I'll change both to say invoke(), since that is what callers such as ProfileMenuListener end up triggering. In the Terms and Privacy branches, the Context is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. That parameter probably already takes Object, so the cast adds nothing, and I'll drop it.

This is a readability pass, not a change in logic. The null checks on getContext() stay where they are. The dialogs, the style argument, and the returned Unit.INSTANCE also stay as they are. The same cast cleanup applies in ProfileMenuListener and ProfileTabListener, which use the same pattern for the context and the vpPager view. In ProfileAvatarLoadListener, the field named fragmentHolder is renamed avatarObserver, and the opaque onLoadFailed parameters become model and isFirstResource. That way both callbacks use the same names. Other uses of the b() name, or places that read the fragmentHolder field, still need a search so nothing points at stale names. No new test is needed. The existing behaviour should still hold: each valid index opens its dialog or action, and a detached fragment still takes the same path as before.